The cleaning-staff test suite leaves gaps in what it checks. Nothing checks that the cleaner's task screen shows the tasks to do in its own list. Nothing checks that a room report, or a worker's external-repair request, still carries the uploaded photo's file id when the network is slow and replies take more than five seconds. The existing external-repair test also never checks the stored photo. Coverage is wanted for all of this, so that a change which drops the photo, or sends before the upload finishes, fails a test rather than reaching staff in the field.

The suite already signs in as the cleaner or the worker, drives real activities through Robolectric and reads the results back from the fake backend's store. The test workerRequestsAnExternalRepairWithAPhoto checks status "16", isOut "20" and outContent on the stored repair. It does not look at the repair's out_image array, so it would pass even if the photo never reached the record. The first gap to close is one assertion there: the first out_image entry's filePath must equal uploadedKey().

The slow-network case matters more. Both the room report (CleanRoomQuiteActivity, with FeedBackRoomSpireViewModel) and the external repair (CleanFeedWxerBackActivity, with FeedBackWxerViewModel) upload the picked photo and then submit a record that points at it. If the client gives up on the upload after a few seconds, or submits without waiting for the key, the record goes out without an image. The fast in-process backend hides that. I have not checked whether the upload path has such a timeout. I want a test that fails if it ever gains one or starts racing the submit. To simulate a slow server I hold the backend's monitor for 6000 ms after tapping commitTv, assuming the fake backend serialises its replies on that lock. That pushes every answer past five seconds without adding a new hook to the test double. It is blunt and costs six seconds per test, but it keeps the fake unchanged.

After the wait I check what the user sees and what is stored. For the room report, CleanRoomMiddenDetailActivity must start with id "2". Then I follow the cleanWorkFlows row to its roomExceptionId and check that the first image's filePath is uploadedKey(). For the external repair I wait for the activity to finish and re-read repair "2" from the store instead of reusing an earlier snapshot. The photo is supplied through the view model's resultCallbackListener and then idle() runs, as the existing photo tests do. That way only the network timing differs from the fast path.

A separate check covers the cleaner's task screen. CleanCleanerFragment, hosted in CleanerListActivity, should hold the to-do tasks in its own file_recyclerview, not in a list from a different fragment. After signing in with role "2", the beforenumber texts in that RecyclerView must become exactly ["QJ202405200002"]. This uses waitFor, because the list fills in asynchronously.

One edge case is that holding the lock blocks the test thread itself. Any main-looper work queued during those six seconds only runs afterwards, which is why nextStarted and waitFor come after the synchronized block. If the app does time out, the tests should show it as a missing or different filePath, or as no navigation. They should not hang. No production code needs to change here. These tests pin down current behaviour so that later changes to the upload flow or the fake backend keep it.